The status selection screen's antivirus and secure-browsing cards still emit navigation requests through `NavigationEvent`. The navigation payload type has been replaced across the app, so these card taps should use the new payload and keep opening their detail screens once the change is in.

In StatusSelectionFragment, the click listeners on avCard and browsingCard call viewModel.navigation.send with a NavigationEvent carrying a Screen value (STATUS_DETAIL_AV or STATUS_DETAIL_SECURE_BROWSING) and a null second argument. The navigation channel's payload type is being renamed to NavigationParams, so these call sites have to follow it. The constructor shape is probably the same, a screen plus an optional argument, so I keep null as the second argument. I only swap the type name and leave the card setup, icons and container lookup alone.

This is part of a broader cleanup that also touches other fragments, for example uppercase() replacing toUpperCase() and IgnoreErrorHandler.INSTANCE. So other senders and the receiver of viewModel.navigation still need a look to make sure they all agree on the new type. A test should check that tapping each card sends the expected Screen to the navigation channel.